CampusModel (and the other Retrofit-backed models such as AudioModel and LiveModel) is written against type names whose meaning is unclear: g_2 for return types, ac for request bodies, e.n as the HttpClient type argument, and okhttp3.w.驶 to build a media type. None of these read as the public RxJava 2, OkHttp 3 or Retrofit 2 API. That makes the models hard to read and keeps them out of step with the library versions the project depends on. The public API names these classes expose and use should be the libraries' real types. What each endpoint sends and returns should stay exactly as it is.

Right now CampusModel extends BaseModel<MyService, CampusModel>. Its constructor takes an HttpClient<e.n>. Every public method returns a g_2<...> that it gets straight from getService(). fetchReviews, fetchStudents, updateSummary and submitSummary build string maps first. postParams puts the JSON string into a Map<String, ac> under the key "params", using ac.create(okhttp3.w.驶("application/json;charset=utf-8"), params). The behaviour is simple. The problem is that the types the behaviour is spelled in are unclear names, not the reactive and HTTP library types that a reader, and probably the build, expects.

From how the names are used, I can map each one. g_2 is the Observable that Retrofit hands back through the RxJava adapter. ac is okhttp3.RequestBody, since it has a static create(mediaType, content). okhttp3.w.驶 is the string-to-media-type factory, which in OkHttp 3 is MediaType.parse. e.n is the Retrofit instance that HttpClient produces. So I replace them with io.reactivex.Observable, okhttp3.RequestBody, okhttp3.MediaType.parse and retrofit2.Retrofit. I write MediaType fully qualified at its single call site rather than adding another import.

I could keep the odd names and add aliases or thin wrappers so callers don't notice. But Java has no type aliases, and a wrapper type would have to forward every RxJava operator. The model methods also return getService() results directly. That means their return types only line up if MyService itself speaks Observable. So the honest fix is to rename the types at the source, in the MyService interface and in every model that extends BaseModel. That includes AudioModel and LiveModel, whose constructors also take HttpClient<e.n>.

Nothing about the requests should move. The argument order of RequestBody.create stays media type first, content second. The content type string stays "application/json;charset=utf-8", so the charset is kept. MediaType.parse can return null for a malformed string, but this one is a fixed literal, so that path does not arise. The map keys and values stay the same: "clazz" in fetchStudents, "pageCnt" of 8 and "pageNum" in fetchReviews, and "id"/"summary" in the summary methods. The raw DataPattern return types on updateSummary, submitSummary, fetchDetails and fetchEvaluation stay raw. Tightening them is a separate concern.

Other code still needs a look. MyService's uploadMajorClasses must take Map<String, RequestBody> for postParams to compile. BaseModel, HttpClient and whatever builds the Retrofit-typed client need to agree on retrofit2.Retrofit as the type argument. Presenters or other callers that subscribe to these Observables may also import g_2 or ac and will need the same renames. Rx operators they chain should keep working once the type really is Observable. I'll also search the project for any remaining references to io.a, okhttp3.ac, okhttp3.w and e.n.

For tests, the first bar is that the module compiles with the real RxJava 2, OkHttp 3 and Retrofit 2 artifacts. Beyond that, a unit test with a mocked MyService should check that postParams passes a map with a single "params" entry. That entry's media type should be application/json with charset utf-8, and its body bytes should equal the input string. The test should also confirm that fetchReviews sends pageCnt "8" and the given page number, and that updateSummary and submitSummary send the same id and summary map.